In whichThumbWeHaveToMove, the two matrix-value arrays are named values0 and values1. That zero-based naming clashes with the one-based thumb numbering used elsewhere (sliderMatrix1, sliderMatrix2, distFromThumb1, "thumb 1"). Readers can easily pair the wrong array with the wrong thumb. The names should say which thumb each array belongs to, and behaviour must not change.

Right now whichThumbWeHaveToMove allocates two float[9] arrays, values0 and values1. It fills them from sliderMatrix1 and sliderMatrix2 and then works out the distances to the thumbs. Those distances come from arcX/arcY and arcX2/arcY2, not from the arrays, so the arrays may not even be used later in the method. I'll check the rest of the method before deciding. Either way, values0 for thumb 1 and values1 for thumb 2 is an off-by-one naming trap. The rest of the method counts from 1, including the comment saying thumb 1 wins a tie.

I'll rename them to thumb1Values and thumb2Values. This is a purely local rename, so nothing else in the class is affected. Every remaining reference in the method body has to be updated too, or it won't compile. If the arrays turn out to be dead, removing them would be another option. I'm keeping this change to naming only so it stays low-risk. Existing behaviour, including the tie going to thumb 1, stays the same. A test that taps equidistant from both thumbs should still select thumb 1.